Our view binding classes, including the course broadcast list binding, are cluttered with explicit casts on every child-view lookup, such as casting the result to TextView, ImageView or ProgressBar right after finding it by id. The lookup helper already returns the type the variable is declared as, so these casts add only noise and draw redundant-cast warnings. Please strip them across the binding classes so each lookup reads cleanly. Nothing about behaviour should change: the same views are found, missing ids are still reported the same way, and the public fields keep their types.

Right now the bind method in ActivityCourseBroadcastListViewBinding walks a long series of lookups inside the missingId labelled block. Each one sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, FrameLayout, ImageView, AppCompatTextView, ShapeableImageView, NestedScrollView, ProgressBar, RelativeLayout, RecyclerView, TextView, AppCompatImageView), and breaks out of the block if the result is null. The casts are the only thing I want to touch.

They are redundant because the helper, as I understand it, is declared generically, returning a type parameter bounded by View, so the compiler infers the target from the declared local variable. I still need to confirm that signature in the version of the library the project builds against; if it returned plain View, dropping the cast would not compile, and the build will tell me immediately. Given that, the explicit cast repeats the declared type and is just noise the IDE flags.

I considered leaving the casts and suppressing the warning, or changing the locals to var-style inference, but the codebase is Java with explicitly typed locals everywhere, and the type on the left is what documents what each id is expected to be. Keeping the declared type and dropping the cast keeps that documentation in one place. The one cast I must not remove is the root one, where swipeRefreshCustomCourseListview is assigned from rootView cast to SwipeRefreshLayout: rootView is a View parameter, not a generic return, so that cast is genuinely needed and stays. The same reasoning applies to the included layout, where LayoutEmptyNewBinding.bind is called on the found view; that path is left alone.

On behaviour: with generics erased, the compiler still inserts a checked cast at the assignment, so if a layout ever put the wrong widget type under one of these ids, a ClassCastException still surfaces at the same lookup, just without the cast written out. The null checks and the break to missingId are unchanged, so a missing id still falls through to whatever error handling follows the block, using the last assigned id. Nothing about which views are required changes, and long lines that were wrapped before the cast can stay wrapped; I won't reflow them beyond what's needed.

This is not a single-file concern. The sibling bindings follow the same pattern, and I intend to apply the identical cleanup there: FragmentCourseDetailsNewBinding, ActivityRecyclerBroadcastTestBinding (where one ImageView field carries a comment about accepting subclasses, which still holds since the declared type is unchanged), ActivityRecyclerRcuBinding, and the others that use this lookup. In each I keep root-view casts and include bindings as they are, and only remove casts wrapping findChildViewById.

For testing, the meaningful check is that inflating each affected layout and calling bind still succeeds and yields non-null fields of the expected types, for instance that the course title view is an AppCompatTextView and the search icon a ShapeableImageView. A second check should pin that a layout missing one of the required ids still fails through the missing-id path rather than producing a half-filled binding. A plain compile of the module also guards the generic-signature assumption.